The connection parameters for a lock are still built from the old lock-device model. The rest of the scan and connection code now passes around the unified scanned-device type from ble.scan.model. The connect path should accept that same scanned device directly, so that a sniffed lock can be handed straight to the connection without conversion.

ConnectParams currently takes an app.lock.model.LockDevice and, when invoked, builds Koin parametersOf from onConnected, device.bleDevice, onFailure and onSuddenDisconnect. The scanner and the callbacks (BleLockScanner, DeviceFoundListener, DeviceInfoStore, the DeviceFilter alias) now all work with ble.scan.model.Device. connectTo in the scanner receives a Device, so keeping LockDevice here would force a mapping step for no reason. I will switch the constructor parameter to Device and pass its bleDetails field in the same position bleDevice had. The positional order of the parameters stays the same, so the Koin definition that consumes them reads the same slots.

What still needs a look is the type of bleDetails. The receiving definition probably expects the same BLE handle that bleDevice was, so I have to check that the types match. I also need to update any remaining callers that construct ConnectParams with a LockDevice. A test should invoke ConnectParams and assert that the second parameter is the device's bleDetails, with the callbacks unchanged in their positions.